The trim-selection screen in the add-car wizard still reads and writes the wizard view model's loose mutable fields directly: the added lookup vehicle, the pending lookup, the loading flag and a separate lookup-vehicle field. The view model's state is moving behind its own accessors, and other wizard screens are moving with it, so this screen falls out of step with them. The screen should go through the view model's accessors and keep its current behaviour. That keeps wizard state consistent across screens.

Right now the fragment takes `viewModel.addedLookupVehicle` once in `onCreateView` and passes it to the composable. It also sets `viewModel.loading = false` there. In `onTrimSelected` it builds a vehicle from `addedLookupVehicle` with the chosen trim, assigns it to `pendingLookup`, and calls `updateLookupVehicle` when the vehicle is non-null. Then it logs `viewModel.lookupVehicle`. That field is not the one the selection was built from, so the debug line may not reflect what was actually picked.

I'll route every access through the view model's methods: `getLookupVehicle()` for reads, and `setPendingLookup(...)` and `setLoading(false)` for writes. The log line will read through the same getter as the selection, so both come from one source. I'm keeping the null handling as it is. When there is no vehicle, nothing renders, the pending lookup is set to null, and no update happens. I'm also keeping the single read at view creation rather than collecting state during composition, because the comment says that read-once behaviour is intended. While I'm here I'll rename the composable to `SelectYourTrim`, since composables are capitalised by convention. The confirm screen now calls `setAddedLookupVehicle`, and the activity reads `trimLevel()` as a method. I should check that `getLookupVehicle()` returns the vehicle those setters store.

A test should pin down the following. With no stored vehicle, selecting a trim leaves the pending lookup null and never calls `updateLookupVehicle`. With a stored vehicle, both the pending lookup and the update carry the chosen trim level. Creating the view clears the loading flag.